When an image or video message begins uploading, nothing in the IM tracking records it, so a failed or slow media send cannot be traced from its start. We want a full-trace event at upload start that ties the message, its target and its start time to the sending trace.

ImTracker already has static helpers that wrap trackUTFullTraceSuccess and the core-failure tracking, but none of them covers the moment an asset send starts. The media send path, probably ImMessageServiceDT with sendOssVideoMessage and the image equivalent, has the ImMsgInfo, the PaasImMessage, the ImTarget and an elapsed-realtime start time at that point. I will add one helper that takes all of them plus a video flag. It logs module "im_send_assets", step "before", and uses msgInfo.getTrackFrom() as the trace. Using a single helper with a flag keeps image and video in one event name. Two near-identical methods would do the same work twice.

Every argument except the time and the flag can be null, so each field is added only when present. A null msgInfo gives a null trackFrom, and I need to check that trackUTFullTraceSuccess accepts null there. The fields are the client id as msgLocalId, and aliId and conversationId from the target. Callers in the send service still need wiring. A test should check the type value for each flag and that null inputs leave their keys out without throwing.